The cast code refers to the support media-router library through short, unclear names (`ah`, `r`, `t`, `a(...)`) instead of its real API. It is hard to read and probably does not line up with the library the project builds against. Route selection should use the documented `MediaRouter` API.

Today `onItemClick` pulls the tapped entry from `sessionManager.routes`, casts it to `ah`, stores it in `selectedRoute`, and passes it to `mediaRouter.a(route)` to select it. Nothing tells a reader that `ah` is a route or that `a` means select. The same style runs through `CastSessionManager`, `RouteCallback` and the `@After` in `PlayerScreensTest`. So I can't rename this one listener alone. The field types, the imports and the callback overrides all have to move to `MediaRouter`, `RouteInfo`, `selectRoute`, `getDefaultRoute`, `addCallback` and `removeCallback` together. Otherwise the types won't agree and the `@Override` methods won't match `MediaRouter.Callback`.

I'm not adding comments to explain the short names. Once the real names are used, the code explains itself. The cast is still needed because `routes` is a raw `ArrayList`. The tapped position must keep indexing the same entry that `deviceNames` shows. The discovery flag 4 stays as it is. The Google Play services references (`n`, `o.a`, `CastDevice.b`) are outside this change and still need a separate look. A test should tap a device, check that the route is selected and connects, then select the default route and confirm casting stops.